The slot grid's screen-reader text for time labels and price buttons reads the spoken form through an accessor on the alternate-pronunciation string type that is being renamed. The grid needs to keep announcing the pronounced time and price so that accessibility does not regress.

In `addTimeRowItems`, two content descriptions are built the same way. The time label and the available-slot price button each cast their text to `AlternatePronunciationString`, read `pronunciation`, and fall back to an empty string when the text is a plain string. The spoken form of that type is probably now exposed as `asPronounced`, so these call sites have to follow the rename. I could keep a deprecated alias on the type, but that would leave two names for one concept. Updating the callers is cleaner.

The behaviour has to stay exactly as it is. A plain label still gives "", and unavailable slots still show `noSlotsText` with no description. Other screens probably use the old accessor too, so I'll search the project for `.pronunciation` and fix them in the same change. A test should check that the time row and an available price button carry the pronounced text as their content description, and that non-alternate labels produce an empty description.